Opening the settings container does not reliably bring up the settings screen, because it is built on unclear internal calls rather than the normal AndroidX fragment API. Once the container is attached, the settings screen should appear in the frame so users can change preferences.

Today `ContainerFragment` overrides a method named `J(Bundle)`, calls `super.J`, and sets a field `F = true`. It then gets a manager through `k().q()`, casts it to `b.l.a.k`, and builds a transaction by constructing `b.l.a.a_2` directly. Finally it calls `g(R.id.frame, ...)` and `c()`. None of this is the public AndroidX surface, so the fragment cannot be hosted and tested the normal way. I am reading `J` as the activity-created lifecycle callback. `k().q()` is probably the activity's support fragment manager, `g` a replace, and `c` a commit. Setting `F` is probably the "super was called" flag, which the real super call sets on its own, so I drop it.

I keep the same behaviour but write it in standard terms. I override `onActivityCreated`, take the fragment manager from `getActivity().getSupportFragmentManager()`, call `beginTransaction`, then `replace` on `R.id.frame` and `commit`. I could use the child fragment manager instead, but that would change where the settings screen lives. `replace` swaps the container itself out of `R.id.frame`, and callers may look up whatever fragment now sits in that frame. `commit` is asynchronous, so a test has to idle the main looper before it checks. A test should host the container in a frame with id `R.id.frame` and find a settings fragment there. It should also check that preference defaults and listeners write the values that the rest of the app reads.